In the Robolectric test driver, messages that arrive on the IM socket right after MainActivity opens can be missed. The service connects during binding, before the activity and its chat tab are set up, so the chat tab may not be listening yet. Tests that wait for pushed messages, such as circle channel chats, need the service's connect step to happen only after the activity has started.

At present bindIMService builds CCService with Robolectric, calls service.onBind(intent) straight away, and registers the binder it returns for bindService on the CCService component. All of this happens before Robolectric.buildActivity(type, intent).setup(). Since onBind is what opens the socket, the connection can be made and the first pushes delivered before MainActivity and its chat tab exist. The new circle tests expect a pushed channel message to appear in the list, so this ordering has to be fixed.

I'll split the two things onBind does. The test will register a bare service.new IMBinder() so binding works, return the service, and call im.onBind(new Intent(app(), CCService.class)) only after setup() returns. That mirrors a real system, where onBind follows the bind request. Another way would be to delay the socket inside the service, but that would change app code just to suit the test. The extra onBind call is made only for MainActivity. The tests should check that a message pushed after signup shows up, which proves the chat tab was listening when the socket opened.